When the push API client can't be created, the push-related calls in MainActivity (fetching push status, deleting or registering the token, sending push settings) call themselves again right away. This can loop without end and hang or crash the app. They should log the failure and stop.

In fetchPushStatus, deleteToken, sendPushStatus and registerToken, creating the service through ApiClient2.getInstance().createPushApi() sits in a try block that catches NullPointerException. The catch block prints the stack trace and then calls the same method again with the same arguments before returning. Nothing changes between attempts and there is no delay or counter. If the client stays null, for example because it isn't initialized yet, each call recurses immediately until the stack overflows. That turns a missed push operation into a crash.

The simplest fix is to keep printStackTrace and return, dropping the self-call. A bounded or delayed retry is an option, but the catch block gives no sign of when the client would become ready, so I won't add one here. Whether callers need to retry later still needs a look. A test should make createPushApi throw a NullPointerException and check that each of the four methods returns once without calling itself again.